The muted-ink colour in the theme package is named `chessMutedInk`. That breaks the PascalCase convention that sibling colours like `ChessBlue` and `ChessMint` follow. Screens and shared components should all refer to it by a consistent colour name, so lint and readers treat it like the other theme colours.

Today `SettingsScreen` imports `com.pellavel.chess.ui.theme.chessMutedInk` and uses it for the grey hint text under the "my name" label. The same lower-camel name appears across the other UI files: the tip card, the top bar subtitle, the lessons list, the game screen, and the team screen. The game and team screens also import `ChessBlue`, and the game screen `ChessMint`, in PascalCase, which is the usual Compose convention for top-level colour constants. The odd one out makes the theme file inconsistent and probably trips Compose or Kotlin naming lint.

The fix is a pure rename to `ChessMutedInk`. I'm not adding a deprecated alias. Every use site is in this module, so keeping both names would only leave the inconsistency in place. The theme declaration itself has to change, and every import and reference has to follow, or the build fails. There is no behaviour change, so the compile succeeding is the real test. Existing UI tests keyed on tags like `status_detail` should keep passing unchanged.